On the verse memory screen, a verse already marked mastered can still be practiced. Finishing that practice with "I know it" un-masters the verse and lowers the mastered count. Practicing a mastered verse should leave it mastered, and learning another verse should still add to the count.

The Practice button stays active for finished verses, where it shows a check mark, and it opens PracticeDialog. The dialog's confirm callback calls model.toggleMemorized(v.text) with no condition and then clears practice. Because this is a toggle, confirming on a verse already in appState.memorizedVerses removes it again. The bar and the "N of M mastered" text, both driven by memorizedVerses.size, then go backwards. The comment above GlowBtn states this outright.

A guard at the call site is the smallest fix: toggle only when the text is not already in memorizedVerses. I don't want to change toggleMemorized itself, since other callers may depend on its toggle behaviour; I'll check before touching it. I'll update the comment so it says the verse stays memorized. The test should master one verse, practice it again through "✓", then learn a second verse and see "2 of … mastered".